In the wallet transfer screen, a user can look up a receiver as one type (user or driver), then switch the type spinner and press Send. The transfer goes out with the old receiver's id but the new type, so money may go to the wrong account. Changing the type should drop the looked-up receiver and its details, so that a fresh lookup is needed before sending.

Right now the spinner's onItemSelected only sets `type` to "USER" for position 0 or "DRIVER" for position 1. `receiver_id` is set by a successful lookup and reset to 0 only when a call returns a zero result. The send handler posts `receiver_id` together with whatever `type` holds when Send is pressed. The existing comment there even says that changing the spinner after a lookup changes the type sent. Nothing ties the two values together, so they can disagree. The send button already refuses to post while `receiver_id` is 0. That makes resetting it the natural guard: when the type really changes, I set `receiver_id` to 0 and hide `cardView_user_details`, so the stale receiver is neither used nor shown.

I compare against the type that was set before the selection and clear only on a real change. The spinner fires onItemSelected when it is first set up, and it can fire again for the same position. Clearing on those calls would throw away a valid lookup for no reason. The Javadoc on `receiver_id` and the comment at `params.put("type", type)` both need updating to describe the new rule. A test should cover four things: look up a receiver, switch the type, and check that Send is refused and the details card is gone. Reselecting the same type must keep the receiver. Switching back requires a new lookup.